The app checks premium status under several differently named helpers: one for purchases, one for skipping ads, one for skipping the rating prompt. These are spread across packages. We want one consistent premium check used everywhere, so that badges, ads and prompts agree for premium users.

Right now ThemeAdapter hides a theme's premium badge (visibility 8, View.GONE) when AdUtils.isPurchased() is true or the theme's getIsPremium() is 0. The same purchase question is asked elsewhere under other names. ApplyClickListener and ApplyThemeSheet use isPurchased, as does FontListAdapter. The status fragments use shouldSkipAd, and RatingHelper uses shouldSkipRating. Those names are imported from at least three packages: common, utils and app.ads. With that many entry points, one screen could drift from another, for example showing a badge to someone who sees no ads.

I am moving every caller onto a single AdUtils.isPremium() in app.ads, rather than keeping isPurchased as the canonical name and aliasing the others to it. One name for the whole idea reads correctly at every call site. In ThemeAdapter only the call changes. The free-theme branch and the visibility values stay as they are. The import in this file probably needs a look as well. A test should show that the badge is hidden for a premium user and for any theme with isPremium 0, and visible otherwise.